A settings switch can only have its on/off state saved from inside the additional settings screen, through a lambda there. We want an object that already carries a string to serve as that switch's listener and save the new state under that string, the same way the screen does.

Today the additional settings screen calls `item.setListener(isActive -> saveSwitchState(keyStage, isActive))`, and `saveSwitchState` is private, so nothing outside that activity can store a switch state. `FolderListAction` holds one final String, `path`, and is only a `SingleOnSubscribe<List<Metadata>>` for listing a folder. I will have it also implement `ItemSetting.ActionListener`. Its `onSwitchChanged` passes `this.path` as the key, with the boolean, to `AdditionalSettingActivity.saveSwitchState`, and I will make that method public. This reuses the existing stored string and keeps `PassCodeHasher.putBoolean` as the single place that writes. Writing a separate listener class would only copy that logic.

The instance passed to `setListener` must be built with the setting's key as its string, not a folder path, or the state is stored under the wrong key. `isChecked` is a boxed `Boolean`. Whether a null can reach `putBoolean` still needs a look. A test should toggle the switch through this listener and then check that `PassCodeHasher.getBoolean(key, false)` returns the new value for exactly that key.